The live-cast user row binding, like its sibling user-row bindings, works against the data-binding base through short, unclear names such as B, D, t, j, m, q and c. It also takes an unclearly named component type and sets its name text through a Glide helper called e_2.k0. Nobody can tell which framework hooks are being overridden, and the class will not line up once the shared base and sibling bindings use the standard data-binding API. The row should use the standard names and the stock text adapter, and bind exactly as it does today.

Right now the row binding overrides a set of short-named methods on ViewBindingBase. B(int, Object) accepts only variable id 76. For that id it registers the LiveCastUser in observable slot 0 through D, stores it, ORs 0x1 into mDirtyFlags, notifies property 76 and calls t(). j() reports whether any dirty bits are set. m() assigns 2 to the flags and calls t(). q(int, int, Object) sends slot 0 to onChangeUser. c(), when mask 0x3 is dirty, loads the avatar and sets the name through e_2.k0. The constructor takes an f_2 component. These names say nothing about their role, and the name text goes through a Glide helper, which is an odd place for a TextView setter.

The need is to bring this class in line with the rest of the data-binding layer. The sibling bindings, UserInfoBinding, SearchUserItemBinding and UserLocationBinding, are moving to ViewDataBinding, DataBindingComponent, setVariable, updateRegistration, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. This class is a subclass of ViewBindingBase, so its overrides have to match whatever signatures the base declares after the rename. If they don't match, the @Override annotations fail to compile. One detail needs care. The field-change hook changes its parameter order from (int, int, Object) to (int localFieldId, Object obj, int fieldId), as in SearchUserItemBinding. I keep the parameter names bound to the same meanings so the body still passes the object and fieldId to onChangeUser correctly.

I only rename and leave every behaviour alone. The dirty-flag logic is subtle. invalidateAll assigns 2 rather than ORing, and executeBindings tests mask 0x3, so a user change and a full rebind both refresh both views. That logic stays as it is. For the name text I call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, the same as SearchUserItemBinding does, and drop the Glide import. That assumes e_2.k0 was only a text setter, and I still need to check that. A local wrapper would keep the odd dependency alive for no gain.

Edge cases: setVariable must still return false for ids other than 76 so callers know the id was not handled. The registration call must still come before the user is stored. The comment in invalidateAll still refers to c(), which no longer exists after the rename, so I should update it to say executeBindings. ViewBindingBase itself has to expose the renamed hooks and take a DataBindingComponent in its constructor. Any callers that build this binding with the old component type need a look too.

A test should check the following. Binding a LiveCastUser through setVariable(76, user) returns true and leaves hasPendingBindings true until bindings execute. An unrelated id returns false. After invalidateAll and executeBindings, the name view shows the user's name and the avatar load is triggered. A property change on the bound user reaches onChangeUser through onFieldChange with slot 0 and marks the row dirty again.